In the image response handler and the photo callbacks, the byte-array parameter is called `tbData`. That reads like "thumbnail data", but the same bytes can also be a full member photo or an image fetched by URL. The misleading name makes the routing in `onSuccess` harder to follow. I want the member-photo and URL-photo paths to use a neutral name that matches what the bytes actually are. Behaviour must stay the same.

`ImageResponseHandler.onSuccess(byte[] tbData)` routes the bytes three ways. When `memberInfo` is set, `thumbnail` picks between `onThumbnailSuccess` and `onMemberPhotoSuccess`. Otherwise the bytes go to `onUrlPhotoSuccess`. Two of those three destinations are not thumbnails at all, yet the parameter is `tbData` everywhere, including in `onMemberPhotoSuccess` and `onUrlPhotoSuccess`. Anyone reading those methods could assume they only ever get thumbnail-sized payloads. I'll rename the parameter to `imageData` in `onSuccess`, `onMemberPhotoSuccess` and `onUrlPhotoSuccess`, and update the null/length expressions in their format calls to match.

I'm deliberately leaving `onThumbnailSuccess(MemberInfo, byte[] tbData)` alone. There the thumbnail-flavoured name is accurate, and keeping it marks that branch as the thumbnail-specific one.

These are parameter names only, so signatures and overloads don't change. Subclasses that override `onMemberPhotoSuccess` or `onUrlPhotoSuccess` still bind correctly, whatever names they use. Callers elsewhere are unaffected because Java doesn't expose parameter names at call sites. I should still grep the project for anything doing reflection on parameter names, though that is probably absent.

The `String.format` calls keep their current strings, including the `filddData` typo. The member-photo format string also has no `[%d]` for the length argument, so that length is currently dropped. I'm not touching the text here. Fixing it would be a separate, visible change, and this one should stay purely cosmetic.

No new test is needed. The existing routing tests for thumbnail, member-photo and URL paths should pass unchanged. If a test is added, it should confirm that each branch still receives the identical byte array.